On the borrow management screen, the tab bar that sits below the order list is not reliably visible on a 720x1280 screen. Once orders load, it can be pushed off the bottom of the screen or squeezed to nothing. Users need the tabs to stay on screen, with real height, whenever the list shows orders.

The existing tests in BorrowManageJobsTest cover behaviour only. They open BorrowManageActivity through the "/e08/01/borrow_manage_activity" route, wait for an order's text, and drive buttons such as btnBorrowingCancelOrder. None of them checks where tabLayoutBorrowManage ends up after layout. The cause is probably in the screen's layout resource. The list most likely takes all the vertical space, for example by filling its parent, so the tabs below it land past the window bottom or get no height at all. I expect the fix to live in that layout rather than in Java code, so I still need to open the layout and confirm.

The regression test seeds one order with ordered("折叠梯", 1), opens the screen, and waits for that text so that layout has run. It then reads the tab bar's position with getLocationInWindow and asserts two things together: the height is greater than zero, and the top plus the height is at most 1280. I need both conditions because a collapsed view would pass the bottom check on its own. The test also needs a new assertTrue import.